Fragments built on the shared base fragment have to restate their binding type at every getBinding call, and nothing ties a fragment to its binding or view model. We want the base classes typed on binding and view model, so each fragment names those once and gets compile-time checking.

Right now TestFragment extends an untyped MYBaseFragment and calls getBinding<FragmentTestBinding>() three times, once each for viewModel, page and lifecycleOwner. The type argument is only a cast at the call site. A wrong binding class compiles and fails at runtime, and the same noise shows up in TestListFragment. The cause is that the base class carries no type parameters.

I'm making MYBaseFragment generic over the binding and the view model, and MYBaseListFragment also over the item type. Then getBinding() returns the right type without an argument. Dropping the per-call generic is better than keeping it alongside class-level parameters, because the two could disagree. Every subclass, including the new TestTab2Fragment, has to declare its types. I still need to check the other subclasses not covered here. createViewModel still returns BaseViewModel. The check to pin down is that TestFragment's binding gets its viewModel, page and lifecycleOwner set in initView as before.